The macro classes carry naming that makes them harder to read. The shared metamodel check in Utils is called checkMetamodelAPIfinal, with a stray "final" stuck on the end. The page ID used for labelling is held in a variable named pageIdTest, as if it were test scaffolding. In the model viewer, the ExportException catch reuses the name nfe from the NotFoundException handler. I want these names tidied across the macros so the code reads plainly and matches the project's prefix conventions. The behaviour must stay exactly the same. The goal is easier maintenance.

In AdoModelViewerMacro's execute path, the code calls Utils.checkMetamodelAPIfinal with the REST client, config manager, locale manager and product. If that returns false, it renders a warning block with _MACRO_ and _PRODUCT_ substituted. Further down, the image export catches NotFoundException as nfe and also catches ExportException as nfe. The second name is misleading: nothing there is "not found". The labelling step reads aContext.getEntity().getId() into pageIdTest. When pageManager.getPage returns non-null, it adds the product label. None of this is wrong in behaviour. The names just suggest leftovers.

The Utils method is shared with AdoWorkbenchMacro, AdoTableMacro and AdoHeaderMacro. I am renaming it to checkMetamodelAPI in Utils and updating every caller in the same change, since a partial rename would not compile. I considered keeping a deprecated alias, but all callers are inside the plugin. A clean rename is simpler. I will still grep the remaining files for checkMetamodelAPIfinal to be sure none are left. For the page ID, I am choosing lPageId. It follows the type-prefix style already used here, as in sRepoId. The same rename applies in the workbench and model image macros, which repeat the same labelling block. The ExportException variable becomes e. It is never referenced inside the handler, so any name works, and e is the least surprising.

Every one of these is a rename. The catch blocks still return the same message blocks. The label is still added only when getPage is non-null. The metamodel check keeps the same signature and semantics. No existing test should need a behaviour change, only updated references to the method name. A useful check is that the viewer still returns the warning block when checkMetamodelAPI reports false. Another is that the page label is still applied only when the entity resolves to a page.